Chats cannot yet be tied to a workspace. From a workspace's detail screen I want to open a new chat bound to that workspace. In that chat, the file tools and the shell should act on that workspace's files, not fall back to the general built-in tools. Today the dispatcher that backs these actions has the workspace file-reading path disabled, and its catch-all branch just returns Unit. A tool asked to read a workspace file therefore returns nothing useful. Reading workspace files through this path must work, returning the file's text in the requested charset.

In ActionHandler, nearly every case of the `when` over the action index sits inside one block comment. That comment runs past case 4 and through the final branch, which casts `first` to WorkspaceTools and `second` to a String path and ends by returning `file.readText(charset)`. After the comment, the only live fallback is `else -> Unit`. The file-reading path the workspace tools need never runs, and callers get Unit back. Now ChatViewModel.executeTool sends workspace-category tools to WorkspaceTools for a bound conversation, and the detail screen gains an open-chat button. Together these make this dead branch a real gap.

I don't want to rewrite the dispatcher. I'll narrow the comment instead. I'll close it before case 4 and reopen it right after, so case 4, the logger/callback case, is live again. I'll also close the comment before the final branch and make that branch the real `else`. The placeholder `else -> Unit` then goes, since a `when` can't have two else branches. The cases between 5 and the file reader stay commented, as they aren't needed yet. The branches now compile, so the imports they use have to become real: WorkspaceTools, FileUtils, WorkspaceEntity, ManageAction and ToastItem. Case 4 casts to AppLogger, and that import still reads as commented out, so I need to check how AppLogger resolves here.

One edge matters. The file reader becomes the catch-all, so any index not handled explicitly now runs the cast to WorkspaceTools and String. Before, it quietly returned Unit. A caller that passes some other index with unrelated arguments will now throw. So I need to check that callers only reach `else` with workspace tools and a path. A test should read a known file from a workspace-bound chat and check the exact text in the given charset. It should also check that case 4 still runs its callback.